When attaching additional keys for a data source fails with an encryption error, the caller gets a generic "exception while encrypting passwords" message carrying the raw exception text. In this path the failure means the certificate is missing, so the result should report that clearly.

In the catch block that logs "Failed to attach additional keys", an EncryptionException currently produces a SaasResult with FAILED_CREDS_ENCRYPT. Its message is built through I18nUtil.getJsonKey with the caughtExceptionWhileEncryptingPasswords key and e.getMessage(). In this flow the encryption step probably fails only because no certificate is available. So the user sees a vague password-encryption message plus whatever low-level text the exception holds, and neither tells them what to fix.

I'll keep the error code, the data source and the dpId, and replace only the message with the certificateIsNull key, passed as a plain string with no exception argument. The warning log still records the full exception for diagnosis. The plain string differs in form from the getJsonKey output, so I still need to check that the consumer of SaasResult resolves a bare key the same way, and that certificateIsNull exists in the resource bundles. A test should force an EncryptionException here and assert FAILED_CREDS_ENCRYPT together with the certificateIsNull message.